After the device is rotated on the resource transfers screen, the transfer list tab comes back from saved state without knowing which resource type it shows. Pulling to refresh there no longer fetches the tool transfers, so the list stays stale. The fix we want: the tab keeps its resource type across recreation, so after a rotation a pull fetches tool transfers again and the list shows them. Pulling to refresh after turning the phone is common, and a silently dead refresh hides real data from supervisors.

Today ResourceViewPagerAdaptor creates ResourceTransferListFragment with newInstance() and then calls setResourceType() on the new object, as its comment says. The value only lives in a field that starts as ResourceType.DEFAULT. When the activity is recreated, the FragmentManager restores the fragment without going back through the adaptor's getItem, so probably nothing sets the type again. The restored tab sits at DEFAULT, and its onRefresh works out its fetch from that, which is why the pull no longer triggers the tool transfer fetch.

The code already points to the usual fix: keep the type in the fragment's arguments, which the framework saves and restores. I'd rather not add a new factory method and change every caller. I keep setResourceType() as the one entry point and have it also write the type into an arguments Bundle, creating the Bundle if it is missing. onCreate then reads the type back. I'll read it only when arguments exist, so that a fragment that never got a type stays at DEFAULT as before. A fragment whose arguments exist but hold no entry for the key would still get null, and that is worth checking. setArguments throws once the fragment is attached and its state saved, but the adaptor calls the setter right after creation, so that is fine. The adaptor's comment needs rewording so it no longer says the type isn't passed through arguments.

The test in ResourceTransferTest should rotate via Taps.turn and take the restored ResourceTransferListFragment from the new activity's FragmentManager. It then starts a refresh and waits for a second GetToolTransferWorker run to finish and for refreshing to stop. Last, it checks that "Auto level" is listed in list_tool_transfer. That ties the type's survival to visible behaviour rather than to a private field.